The body type list screen has misleading names. The field called rowAdapter actually backs the flat list mode. The field called groupAdapter backs the grouped mode. Their doc comments and the item-click comment repeat the confusion. One padding value named for the left side is also used for the right. The retry callbacks call the same request code "type" in one place and "which" in another. I want names that say what each thing does, and no change in behaviour, so the view-mode logic can be read and changed without tracing constructor calls.

The fragment keeps two adapters and switches between them on viewMode. When viewMode is 0, refreshList and the section-header code use groupAdapter. That field holds a BodyTypeRowAdapter built over groupedItems, where each row map carries a "list" of rowItems. When viewMode is 1, they use rowAdapter, which holds a BodyTypeSectionAdapter built over the flat items list. So the name "row" sits on the section adapter and the name "group" sits on the row adapter. A reader has to check the construction site to know which mode is which. The class doc on viewMode and the comment in onItemClick carry the same inverted wording.

I could rename the fields after their adapter classes, to sectionAdapter and rowAdapter. That would keep the clash between "row" and the grouped layout, though. Renaming the adapter classes themselves would spread into other files. I'd rather name the fields after the presentation each mode gives. Mode 1 is the flat list with a gray divider, so its field becomes listAdapter. Mode 0 shows grouped rows of several entries and no divider, so its field becomes gridAdapter. The adapter classes stay as they are. The construction site, the adapter choice in the section-header builder, refreshList, the viewMode comment and the onItemClick comment all switch to the new names together. That way the comments cannot fall out of step with the code again.

A few smaller names go the same way. txtLeftPadding is passed as both the left and right padding of the selected section label, so it becomes txtHorizontalPadding, next to the existing txtVerticalPadding. In showCarSelectDialog, the method copies this.popupDialog into a local Dialog only to test it for null and isShowing. I check popupDialog directly instead. The guard keeps the same meaning: a popup that is already showing still makes the method return early. After that, android.app.Dialog is probably unused in this file. I need to confirm nothing else refers to it before I drop the import, and AlertDialog stays imported.

The retry override takes its argument as "type", and its listener methods use "which". All three are the same request code, so I call each of them requestCode. The comment in onRetry is reworded to match. The logic stays: only requestCode 0 re-reads BUNDLE_KEY_COMMON and calls requestCarList, even when the model request was the one that failed, and onCancel pops the back stack. Because this is an override, renaming the parameter changes nothing for BaseFragment or its callers. The listener parameters are only local names too.

The sibling fragments get the same sort of cleanup. BrandFragment, for example, has labelContainer and labelViews in place of names like sectionTextView2persistent. BrowseHistoryListFragment fixes "dailog" and compares bookmark types against BookmarkType ordinals. None of that touches this class, so I keep the edits here to pure renames.

Since nothing should behave differently, a test should pin the existing behaviour. With viewMode 0, the list view's adapter is the one built over groupedItems and the divider is null. With viewMode 1, it is the adapter over items, with the gray divider. A row tap only selects a car in mode 1, and only for entries whose type is 1. A second call to showCarSelectDialog while a popup is showing opens nothing new. A retry with code 0 requests the car list again, and cancel pops the back stack. If those all hold, the renames are safe.